The badge-capable preferences, such as ListPreferenceBadge, load their badge drawable through a helper whose name and purpose are unclear. They also bind their rows through a custom view-holder type and an override with an unreadable name. The badge logic should instead plug into the standard androidx preference binding and use ordinary resource loading. Badges must still appear after the title when a drawable is loaded and badgeShown is true, and be cleared otherwise. This makes the classes readable, maintainable and compatible with the preference library.

Right now bindBadge takes a PrefViewHolder and looks up the title and summary with findView. It is called from an override named ࢰ, which first calls super.ࢰ. The constructor reads the BADGE attributes, where a resource id of -1 means no drawable. When an id is present it loads the drawable via u36e9_2.䀍, a helper from androidx.work.impl whose arguments and behaviour are unclear. Neither the holder type nor the hook is recognisable as the library's own binding path, so I can't easily confirm the badge code runs on every bind.

I'll move bindBadge to androidx's PreferenceViewHolder and use its findViewById. I'll hook it in from onBindViewHolder, calling super.onBindViewHolder first as before, so the library's normal binding populates the row before the badge adjusts it. For the drawable I'll call AppCompatResources.getDrawable(getContext(), drawableId). That is the standard route, and it probably also handles vector drawables on older platforms. I could just rename the existing helper instead, but that would keep a dependency on a work-manager internal package for loading resources, which makes no sense here. The -1 check and the badgeEnabled read stay as they are.

The same pattern repeats in SwitchPreferenceBadge, PreferenceBadge, SeekBarPreferenceBadge and ListIntegerPreferenceCompatBadge, so they all change together. ListIntegerPreferenceCompatBadge also needs its persistence and default-value overrides mapped to the standard names. Badgeable may declare a holder-typed signature, and that still needs a look. A test should bind a ListPreferenceBadge that has a badge attribute and check that the title gets a square compound drawable, one line high. It should then check that setting badgeShown to false clears the drawables on the next bind.